The composable lambdas in the about screen's content factory call the composer through short names like `B()`, `R()`, `a0()`, `k0()`, `L()`, `p(true)`, a field `O_3`, and the type `G.q_2`. Reading them means memorising what each one does, and the comments exist only to translate them. The same composer use appears in the ad list, app card and main content lambdas, which are being moved to the readable composer API. This file should use that same vocabulary too. Nothing the screen renders should change: the same text, the same sized layout node and the same skip behaviour.

Today every branch of `ComposeContentFactory.invoke` casts its composer argument to `G.q_2`. Each branch first checks whether `(changed & 11) == 2` and whether `composer.B()` returns true, and if both hold it calls `composer.R()` and emits nothing. Otherwise cases 1 and 3 emit string-resource text through `w1_2.b`. The default case emits the literal "Error" with 6 in the flag slot. Case 2 builds a layout node. It reads `composer.P` and `composer.m()` for the key hash and local map, then opens a block with `a0()`. It chooses between `l(factory)` and `k0()` based on `O_3`, writes the measure policy, the local map and the modifier through `G.b_2.u`, and writes the key hash when `O_3` is set or `L()` differs. It closes the block with `p(true)`.

The logic is fine. The trouble is that nobody can read it without the comments, and the comments themselves carry the old names. The composer type now has a readable form, `app.compose.runtime.Composer`, and the other content files are moving to it. If this factory stays on `G.q_2`, the codebase has two vocabularies for one object. Someone editing case 2 then has to carry the mapping in their head.

I will switch the cast and the local map type to `Composer` and `LocalMap` and rename every call one-for-one, using the same mapping the sibling files use. `B()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `P` becomes `compoundKeyHash` and `m()` becomes `currentLocalMap()`. `a0()` becomes `startReusableNode()`, `O_3` becomes `inserting`, `l` becomes `createNode`, `k0` becomes `useNode`, `L()` becomes `rememberedValue()` and `p(true)` becomes `endGroup(true)`. I could instead keep `G.q_2` and add more comments, or wrap it in a small adapter. Comments drift, as these already show. An adapter would add an extra object on every recomposition, and it would not match what the other files do. A straight rename keeps the call order and the arguments identical, which is what matters for a composer.

The cast is the part to watch. `composerArg` is passed in by the runtime, so `Composer` must be the same runtime class that `G.q_2` was, or a supertype of it. Otherwise every branch throws a `ClassCastException` before drawing anything. The helpers that take the composer, such as `w1_2.b`, `f0_2.l`, `S.a_2.c`, `G.b_2.u`, `rC.m` and `X0_2.b`, still need a look to confirm their parameter types accept `Composer`. The `startReusableNode`/`endGroup(true)` bracket must stay balanced, with all updates and the `X0_2.b` child call inside it. The existing comments still say `B()`, `R()`, `a0()`, `O_3` and `p(true)`. That is worth revisiting so they match the new names, but it does not affect behaviour.

Beyond this file, the ad list, app card and main content lambdas change in the same way. The other files that cast to `G.q_2` or hold `G.m0_2` need the same treatment, so the old names stop appearing. A search for those two names and for the short method names on composers should come back empty when this is done.

A test should pin down behaviour, not names. For each index, when `changed & 11` equals 2 and the composer reports skipping, nothing is emitted and the group is skipped. Otherwise the expected text, or the 100-high full-width node, appears. In case 2, a first composition should create the node and write the key hash. A recomposition with an unchanged hash should reuse the node without rewriting the hash. The default branch should still show "Error".